The helpers that fix and release screen orientation during background work are called `startThree` and `endThree`. The names don't say what they do, so every caller is hard to read. They should carry descriptive names, and every activity that calls them should be updated to match.

In the base activity class, `startThree` locks the screen orientation with `SCREEN_ORIENTATION_LOCKED`, and `endThree` returns it to `SCREEN_ORIENTATION_UNSPECIFIED`. The Javadoc explains why: this keeps the screen from being recreated while a task runs. In this splash screen the lock is taken before every background job starts. That covers the "ine" download, the default `Autenticar` login, and the `download()` path for "Aceptar". The unlock happens later in the shared post-execute handling. The name "Three" probably comes from "thread", but that isn't clear, and the name hides what the method actually does.

I'll rename the pair to match the Spanish used across the codebase, `bloquearOrientacion` and `desbloquearOrientacion`. Keeping the behaviour unchanged keeps this a pure rename, with no change in when the lock is taken or released. Because these are public methods on the base class, I have to update every subclass in the same change, or the build breaks. The other activities that need it are the encuesta, informante and main screens. Checking that the project compiles with no remaining references to the old names is the main safeguard.